The image request builder type behind avatar loading has a name with an unclear numeric suffix that says nothing about its role. Call sites such as the search result list are harder to read because of it. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In the search result adapter, binding a row gets the avatar view and checks it is not null. It then asks StringHelpers.loadDrawableRequest for a drawable request built with the application context and stores the result in a local typed as ImageRequestBuilder2. That request goes into an ImageLoader.ImageRequestBuilder, which loads the chat room's avatar URL and builds. Nothing is wrong at runtime. The problem is the name ImageRequestBuilder2. It is unclear, and it sits at many call sites in adapters, fragments, the wallet activity and the bot cell.

I am renaming the type to BaseImageRequestBuilder and only retyping the local here. The loadDrawableRequest call and its arguments stay exactly as they are, and so does the ImageLoader wiring. I could keep a type alias or a subclass under the old name, but that would leave two names for one thing. Every reference has to move together, including imports and the GlideManager asDrawable call site in ContactListAdapter, or the build breaks. Other suffixed names, such as DialogClickListener2 and ClickHandler2, are getting the same treatment. The check is a clean compile, and avatars should still load as before.